The canvas rendering code selects its fonts by passing bare integers to the font factory, in calls like getFont(0, 0, 8) and getFont(0, 1, 0). A reader cannot tell which face, style or size each screen uses without looking up the MIDP values. The zero in the size slot is especially misleading, because it means medium, not small. The level intro, score table, end-of-level tally and network screens should state their font choices in readable form. They must look exactly as they do now. This matches the ongoing cleanup of raw key codes and pixel formats elsewhere.

Every screen the canvas paints picks its font through Font.getFont with three literal numbers. The level intro and score-table screens, the network screen, and the background of the tally screen all use (0, 0, 8). The tally heading uses (0, 1, 0). The level-complete hint uses (0, 1, 8). The numbers work, but they hide intent. I have to recall the MIDP Font constants to know that these are the system face, plain or bold, and small or medium size.

The tally heading is where misreading is most likely. A zero in the size argument looks like "smallest" but is SIZE_MEDIUM in the MIDP constants, where SIZE_SMALL is 8 and SIZE_LARGE is 16. Likewise STYLE_BOLD is 1 and STYLE_PLAIN and FACE_SYSTEM are both 0. The goal is not to change any font. It is to make each call say what it already does, so nobody later "fixes" the heading to 8 thinking it was meant to be small.

The fix is to replace each literal with the named constant from javax.microedition.lcdui.Font. Font is already in use here, so no new import is needed. I could pull the two recurring fonts into cached fields instead of calling getFont on every paint. That would change object lifetimes and paint behaviour beyond a readability pass, so I am keeping the calls inline. Each argument maps one to one: 0 becomes FACE_SYSTEM, 0 or 1 becomes STYLE_PLAIN or STYLE_BOLD, and 8 or 0 becomes SIZE_SMALL or SIZE_MEDIUM. Because the constants are compile-time ints with the same values, the compiled calls should be identical.

This sits alongside the same treatment in other classes. Raw key indices like 52, 54 and 35 become Canvas.KEY_NUM4, KEY_NUM6 and KEY_POUND. The 4444 pixel format becomes DirectGraphics.TYPE_USHORT_4444_ARGB. Those indices only match the named constants if the keysDown array is really indexed by key code, and I should confirm that while I am there. The drawString anchor arguments here (65, 33, 40, 36) are also bare combinations of Graphics anchor flags. I am leaving them out of this pass to keep the scope to font selection. They still deserve a look later.

Verification should pin down that nothing visible changes. Each screen (level intro, score table, tally with its heading and level-complete hint, and the network screen) should render with the same face, style and size as before. A check that each constant equals the literal it replaces, or a before-and-after capture of those screens on the emulator, would catch a swapped argument. The most likely slip is SIZE_SMALL versus SIZE_MEDIUM on the heading.